The package screens each use a bare number, 11, as the request code that lets an OK result from the order flow close the whole chain of stacked screens. The number is repeated in the caller and in each onActivityResult check, so the screens can drift apart without anyone noticing. All package screens should share one named value for this, so the chain keeps working.

PackageDetailActivity starts itself with startActivityForResult using the literal 11. Its onActivityResult then checks for RESULT_OK with request code 11, sets RESULT_OK and finishes, which hands the OK back to whatever started it. PackageCustomerDetailActivity and PackageOrderActivity do the same with their own copy of 11. The chain only unwinds if every screen agrees on the number. Nothing ties the copies together, so one edit that misses a screen would silently stop the OK from passing through. BaseProcessActivity already provides exitRequestCode, and the other two package screens extend it and can refer to it directly. PackageDetailActivity extends BaseFragmentActivity instead, so it cannot inherit it. I import BaseProcessActivity and qualify the reference rather than change the class's parent, which would drag in unrelated behaviour. The Javadoc needs to say exitRequestCode instead of 11.

I should confirm that exitRequestCode is still 11, or at least that every caller and checker in the chain moves to it together. Otherwise a screen started with the old number would no longer unwind. A test should walk the flow from detail to order, return RESULT_OK, and check that each screen finishes in turn.